Several small methods in CameraController carry throwaway local variables that exist only to be returned or passed on. Examples are the `ret` accumulator in setPreviewSize, the boolean in the flash-mode setter, the x/y copies in focus, and the temporaries in getOutputWidth/getOutputHeight. This makes the methods noisier than they need to be. Tidy them so each returns or forwards its value directly, with behaviour unchanged.

In setPreviewSize, `ret` starts at 0 and is set to -1 immediately before each early return. So it is only ever -1 on the rejection paths and 0 at the end. Returning -1 and 0 directly gives the same results. The width check still runs before the height check, so a rejected width still returns before height is looked at, as the doc comment says. In the flash setter, the result of cameraProxy.setFlashMode can be returned directly. getOutputWidth and getOutputHeight can return the camView-null ternary as is, still giving 0 when camView is null.

focus needs a little care. It copies point.x and point.y into float locals before calling manulFocus. Passing the fields directly depends on implicit widening if they are ints, which yields the same float values. I'm keeping the manulFocus name even though it is unclear, because renaming it would touch other code.

Nothing else needs to change. A test should confirm several things. setPreviewSize returns -1 for a non-multiple-of-16 width or height when canAdjust is false. It rounds down and returns 0 when canAdjust is true. The output getters return 0 with no camView.